When I load a determination file that turns out to be invalid, for example a plain text file saved as .det, the error dialog appears but my open determination is already gone. The result panels are cleared, and the store ends up holding an empty or partly filled determination. A failed load should leave the determination I was working on, and its panels, exactly as they were.

Today LoadDeterminationAction clears things before anything has been read. It calls removePanelsOfResultDataAndRegressionCurves, then resetDetermination, and it empties both substance lists. Only after that does it parse into the determination held by DataStore. If loadDetermination throws, the old state is already lost. MainFrame.loadDetermination then catches the BusinessException, resets the determination a second time, and goes on through its later steps, which push that reset determination into the panels. The old comments even describe this behaviour as intended.

I want to parse into a fresh Determination first. Only once that succeeds do I remove the panels and call setDetermination with the loaded object. This avoids snapshotting and restoring the old object, and it makes the substance-list clearing unnecessary, because a new instance starts empty. I still need to check that setDetermination exists and that observers handle the object being replaced.

In MainFrame, the catch block should show the message and return, not reset. The test should load a non-determination file and check two things: that the wrong-file-type message appears, and that assertSame holds for the previous Determination instance.